The generated protobuf-lite message classes, CoinsCoupon among them, are full of explicit casts that add nothing. Every static parse method casts its result back to the message type, and newBuilder casts to Builder. Every Builder getter, setter and clear method casts this.instance to CoinsCoupon before delegating. The generic base types should already give the right types, so these casts are noise. They hide the real logic, draw redundant-cast warnings, and make the classes harder to review. Please remove them across the message classes while keeping behaviour and the public API exactly as they are.

Right now CoinsCoupon extends GeneratedMessageLite parameterised on CoinsCoupon and its nested Builder. Its static helpers still wrap each call in an explicit cast. newBuilder(CoinsCoupon) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, cast GeneratedMessageLite.parseFrom to CoinsCoupon, and the two parseDelimitedFrom overloads do the same. Inside Builder, each clearX, getX, getXBytes, setX and setXBytes method for bottomContent, cardCode, coinsRate, createDate, defaultSelect, exp, expDate, expDay, id, jumpContent, jumpLink, jumpType, title, use and useDate casts this.instance to CoinsCoupon before calling through.

As I understand protobuf-lite's generic signatures, these casts are redundant. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic in the message type and return that type when handed DEFAULT_INSTANCE. createBuilder is probably typed to return the BuilderType parameter. The instance field on GeneratedMessageLite.Builder is probably declared as the MessageType parameter. If so, the compiler already infers CoinsCoupon and Builder, and each cast is a no-op that only adds clutter and warnings.

The fix is to drop the casts and leave every call and its arguments as they are. I'm choosing this over adding typed local variables or private helper accessors, such as a method returning the instance as CoinsCoupon. Those would keep the same redundancy in a different form. The generic types already express what I need. I also keep the calls qualified or unqualified exactly as they stand today. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) resolves to the inherited generic static, because CoinsCoupon's own two-argument overload takes an InputStream first and cannot match a CoinsCoupon argument. Removing the cast does not change which method is picked.

The edge case to check is whether the generic parameters are really wired up. Builder has to extend GeneratedMessageLite.Builder parameterised on CoinsCoupon and Builder, and the class header has to name Builder as its builder type. If either falls back to a raw type, removing the casts turns into compile errors rather than silent changes, so the compiler will catch any mistake. The Builder methods call private mutators such as setTitle and clearUseDate on this.instance. Those calls only compile if instance is statically typed as CoinsCoupon, so a clean build also confirms the field's type. Runtime behaviour does not change either way: the casts never failed, and copyOnWrite still runs before each mutation.

The same cleanup belongs in the other message classes that follow this pattern, such as CallStyle, ChatSourceConfigReq_24493 and CoinsUnlockRewardResp_2477. In the list-typed fields there, such as getBodyFontStyle(int), the casts on element access from the internal list go away too. That only works if the list field is declared with its element type, which still needs a look in each class. I am not touching field layout, the dynamicMethod table, or parser(), so the wire format and the public API stay the same.

Testing mostly means a clean compile with no redundant-cast warnings left in these classes. Beyond that, a round-trip test should pin the behaviour. It would build a CoinsCoupon through newBuilder, set every string field (including through the Bytes setters), serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. It would then assert that every getter returns the original value and that the clear methods reset fields to their defaults. This confirms the builder still mutates a fresh copy and that each parse path returns the right type.